When a shopping list is shared by mail, the text groups items under department headings. If items of the same department are not next to each other in the list, that department's heading appears again, so the mail can show a department twice with its items split between the two. Each department should appear once, with free‑form notes first, and every item listed under its own heading. The list tests should also reach screens the way a user does, and cover what happens to the lists when the service fails, so the sharing text and these paths stay correct.

In ListSharing, the loop that gathers departments compares each item's department code against oldCode. When the two differ, it adds the code to presentDepartments: at index 0 for a FREEFORM item, otherwise probably at the end. This only works when items of one department sit next to each other. A list ordered Alimentación, Bebidas, Alimentación adds Alimentación twice, so the shared text repeats that heading. The fix is to ask whether presentDepartments already contains the code and add it only if it does not. I prefer this to sorting the items by department first, because sorting would also change the order of items inside each group. The contains check keeps each department in the order it first appears and leaves item order alone. Whether oldCode is still needed after this I still have to look at.

The existing sharing test only checks that the text contains "\t - Agua\n", so duplicate headings pass unnoticed. I will replace it with an exact match of the whole content: listsharing_text_content1, the label "Semana", then "Notas" with Velas, "Alimentación" with Leche and Pan, "Bebidas" with Agua, and listsharing_text_content2. This fixes the free‑form department in first place, one heading per department, and the tab‑dash item format.

The tests currently load need units and departments through a units() helper that calls the parameter service directly. That skips Home, which loads them in the app. I will replace it with a helper that launches Home, clicks bo_shopping_list and returns the intent it starts. The browse test then checks that this intent opens ShoppingLists and launches it from there. The central button is reached through footer(screen) instead of the btn_central_standard id, matching how the other tests use the footer. The detail, suggestions and sharing tests call the same helper. The barcode test calls it too, since it now expects a department heading.

The barcode test currently builds the ScanProductListCode intent by hand. I will launch ScanProductList from the detail's scan intent, press its button_right, and check that it opens ScanProductListCode. After the code screen returns result 1, I feed that result back to the camera screen, expect the camera to return 1 as well, then pass the result to the detail. The test asserts the visible rows "Alimentación\nLeche entera 1 l\n" rather than the raw item store, so it checks what the user actually sees.

The rename test gains a check that the service's copy wins. After the save, I clear the local items and reopen the list, and the rows should show the service's version with Notas, Velas, Alimentación, Leche and Pan.

A new test covers a failing service. It creates "Semana", opens the lists screen, then expires the session through server.expire and creates "Local". It then presses the right button and clicks rows in a way that does not depend on their order. It expects the network‑error modal text, and after that it expects the list screen to show "Semana" on its own. Finally it renames Semana in the detail screen while the session is still expired. The test checks that the screen finishes and that the new label is stored in the local shopping lists, so a failing service does not lose the user's edits.